The DefaultAdConfig serializer, like its sibling surrogate serializers, takes an encoder parameter with an opaque type name and calls an opaque single-letter method on it. That makes the code hard to read and maintain. It should use the readable kotlinx.serialization Encoder API, and behaviour should stay the same.

Today the serializer's b method takes a gm.d_2 encoder. It casts the value to DefaultAdConfig, builds a DefaultAdConfigSurrogate from replaceContentDuration alone, and hands it to encoder.C together with the surrogate's serializer instance. The job of C is clear from context: it writes a serializable value with a given serializer. Nobody can tell that from the name, though, and the same pattern repeats across the other surrogate serializers. I'll type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call encodeSerializableValue. That keeps the existing surrogate route and changes no field selection.

The sibling serializers for DRM config, SCTE messages, sources, ID3 frames, viewing direction, IMA ad breaks and thumbnail tracks get the same treatment so they stay consistent. The class still implements em.c_2, so I probably need to confirm that b in that interface now declares Encoder as its parameter. Otherwise the override won't compile. A test should encode a DefaultAdConfig and check that the output holds only replaceContentDuration, matching the surrogate's shape.